Reader events sent to a magnetic stripe reader listener never arrive. The event code is read off the incoming parcel and then dropped, and a listener reached through its Proxy does nothing at all when told of an event. A listener needs to receive the event code and act on it, whether it is called directly or through the Proxy, the same way the other reader listeners already work.

Today `onReaderEvent()` takes no arguments. In `onTransact`, the Stub checks the interface token, calls `data.readInt()`, throws the value away and then calls the no-argument method. The Proxy's `onReaderEvent` is an empty body, so nothing is written or sent to `remote`. The event code is lost on the receiving side and is never sent on the calling side. The fix is to give the method an `int` parameter that declares `RemoteException`. `onTransact` then passes `data.readInt()` straight in. The Proxy obtains data and reply parcels, writes the interface token and the int, transacts with code 2 (the code the Stub already handles), calls `reply.readException()`, and recycles both parcels in a finally block.

I am leaving `onTrackData` alone for now. The default Stub body and every subclass, such as `MagReaderThrowingListener`, have to move to the new signature, and its doc comment should no longer say the method takes no arguments. A test should wire a Proxy to a Stub whose `onReaderEvent(int)` records its argument, call `onReaderEvent(1)` through the Proxy, and check that 1 arrives. That proves the value survives the round trip through the parcel.